When the SMS verification screen is closed while the 60-second resend countdown is still running, the countdown keeps going in the background. It keeps trying to update the fetch-code button and label after the view is gone, which can crash the app or leak the fragment. The countdown should stop as soon as the screen's view is destroyed.

Tapping the fetch-code button starts an Observable.interval of one second, taken 60 times. Each tick maps to "剩余 n S", runs on Schedulers.io and is observed on the Android main thread. On completion it restores the label and re-enables the button. The handler set up in initListener is also triggered once on open through callOnClick. The subscription result is never kept anywhere, so nothing can cancel it. If the user leaves before the minute is up, the chain holds the fragment and its binding and keeps writing to views that no longer exist.

I'll keep the Disposable that subscribe returns in a field, smsCountdown, and dispose it in onDestroyView before calling super. onDestroyView is where the binding's views go away, so that is the right hook, not onDestroy. A CompositeDisposable or an RxLifecycle binding would also work, but there is only this one stream, so a single field is enough. The field is null if no countdown was ever started, so it needs a null check. Disposing an already-finished or already-disposed Disposable does nothing, so repeat calls are harmless. A second tap while a countdown runs would overwrite the field and orphan the first one. The button should be disabled during the countdown, but I'll confirm that. A test should open the screen, start the countdown, destroy the view mid-countdown, and check that no later tick or completion touches the binding.